The player activity leaks resources and can crash after it closes. When the activity is destroyed, the song-time updater keeps running and the audio visualizer is never released. A visualizer from one track also lingers when the next track starts. When the activity finishes because the selected item can't be loaded, or on the double-back exit, it keeps executing code afterwards. The activity should shut down cleanly in all of these cases.

In onDestroy the activity currently unregisters the phone state listener but leaves myHandler with any pending UpdateSongTime callback. That runnable probably touches views and the media player after the activity is gone. The visualizer is also never released there. In the method that switches tracks, the existing visualizer is only set disabled. It keeps its native audio session and the field still points to it, so a stale instance can pile up each time. I'll remove the callbacks and release the visualizer in onDestroy. In the track-change path I'll release it and null the field, so it gets recreated fresh for the new session and a later null check in onDestroy won't release it twice.

Two paths call finish() or finishAffinity() and then fall through. When Globals.getInstance().getItems(page).get(pos) throws, itemModel stays unset. The switch on name[0] that follows then probably dereferences it, so I'll return right after finish(). In the back-press handler, finishAffinity() is followed by setting doubleBackToExitPressedOnce and showing the "Please click BACK again to exit" toast, which makes no sense while exiting, so that path returns too. A test should check that no UpdateSongTime run happens after destroy, that the visualizer is released exactly once when tracks change and then the activity is destroyed, and that a bad item index finishes without throwing.